The relation table breaks when two different word pairs have the same readings. Take 会う/別れる and 合う/分かれる: both pairs read あう and わかれる. When both are stored as antonyms, the antonym list cannot show both of them, even though they are different words. Any pair of distinct words must get its own row, however their kana happen to match, so that learners see every relation in the dictionary. A UI test should cover this homophone case.

In ReaderPage, every row in the LazyColumn gets the key row.left.kana + "|" + row.right.kana. The comment there already warns that LazyColumn rejects repeated keys, so each left/right kana pair may appear only once across the whole list, level groups included. That holds only while no two relation pairs share both readings. Japanese has many homophones, so the assumption fails. 会う/別れる and 合う/分かれる both produce the key "あう|わかれる". Compose does not allow duplicate keys in a lazy list, so this data breaks the list and the user never sees both pairs.

The fix is to build the key from what actually identifies a word, which is its id. Using "${row.left.id}|${row.right.id}" keeps the key stable and distinct for each real pair. Kana plus kanji would mostly work too, but ids are the true identity and avoid the same trap with duplicate spellings. I am relying on each left/right id pair appearing at most once in the list. If a relation is stored in both directions it would show as two rows, which is probably still fine because the order differs. I also update the comment so it matches the new key.

For the test, I insert four N5 words with ids 101–104 and two antonym relations straight through useWriterConnection. Then I open RelationTableRoute, wait for the existing data ("開く"), switch to the 反义 tab, wait for 会う, and assert that 合う also exists. That pins down that both same-reading pairs are listed.